In the auto-withdraw protocol screen, the next-button handler keeps its toast text in a local called `str`. That name says nothing about what the value means. The variable should get a descriptive name so the submit check reads clearly, and the behaviour should stay exactly as it is.

Right now `onClickNext` sets a nullable string. It is null when `autoWithdrawProtocolLiveData2.value?.data?.isChecked` is true, and "请同意协议！" otherwise. If `TextUtils.isEmpty` reports that string as non-empty, the handler shows it through `OrderHelper.showToast(this, ..., 0)` and returns. The comment above already explains the null-means-continue contract, but the name `str` hides that the value is the user-facing message. I'm renaming it to `message`. That fits the same cleanup in this pass, which replaces names like `str`, `obj` and `arg0` with meaningful ones elsewhere.

This is a purely local rename. The nullable type, the isChecked condition, the toast text, the duration argument and the early return all stay the same. The variable is used only inside this function, so no other code has to change. I'm not folding the condition straight into the if statement, because the comment documents the null-or-text convention and keeping the variable keeps that readable. If there is a test, it should confirm that an unchecked or missing protocol state still shows the toast and stops, and that a checked state carries on with the submit.